The insurance on/off row's view holder no longer fits the animation view and switch it binds to, since those widgets now expose the state icon and the checked-change callback as Kotlin properties. The row should build against that API and keep working exactly as before.

Right now the binding calls setAnimation with statusItem.stateIcon and registers the switch callback through setOnCheckedChangeListener with a two-argument lambda that forwards position and isChecked to onSwitchClicked. The widgets probably now take these as assignable properties, animation and onCheckedChangeListener, so I switch the holder to plain assignment. The lambda keeps its buttonView and isChecked parameters, which suggests the property is a function type with that shape. I still need to confirm that animation resolves to the widget's own property and not to Android View's built-in animation setter, which takes a different type.

I keep the binding order. isChecked is set from statusItem.isEnabled before the listener is attached, so the model's own state is never reported as a user change. The play-once logic around isVisible and the unclearly named w() call stays as it is. A test should check three things: binding an item does not call onSwitchClicked, toggling the switch afterwards calls it with the right position and value, and the view receives stateIcon.